Tapping the summary button on the set licences screen does nothing useful today. That kind of click is not handled, so it hits the fallback that throws IllegalStateException. The button should run its configured action so users can open or act on the licence summary.

ActionClickListener dispatches on a kind number and handles only some kinds. Kind 5 toggles an ExpandableSection, 7 and 8 run the page navigation actions, 10 invokes the target as a Function0 to remove a chip, and 12 asks a TagRow to expand or collapse. Any other kind throws IllegalStateException. The set licences' summary button is probably wired with kind 11, so a tap currently falls through to that throw. I want a case 11 that casts action to Mapper and invokes it with null, then returns like the other branches. I use action rather than target because this button carries a Mapper-style callback, not a Function0. The class comment listing each kind needs a line for 11 too.

I still need to check where the summary button is created. It should be registered with kind 11 and a non-null Mapper in action, otherwise the cast or invoke fails at click time. I also need to confirm that the Mapper tolerates a null argument. A test should click a kind-11 listener and check that the Mapper runs exactly once with null and nothing is thrown. Another test should check that an unhandled kind still throws.